Robolectric tests leak static app state from one test into the next: dialog answers, the busy flag and the purchased flag. Today every test class resets these by hand, some of them only partly. Each start of the app in tests should begin from a clean state, so tests stay independent.

Today App.start pauses the main looper, installs the contacts fixture and clears slide. It does not touch static state left over from a previous start. So each test class carries its own @Before or setup helper that clears DialogLooper.answers, sets Optimizer.busy false and sets PurchaseFlow.purchased false. These copies have drifted. StartAccountsMenuTest and EditContactsTest's openMenuWithAccount leave purchased alone. ToolboxTest calls Optimizer.clearBusy() instead of assigning the field. A new test class that forgets the reset inherits whatever the previous test left, and then it depends on the order the tests run in.

I'll do the reset once, at the top of App.start, before the looper is paused. Then every caller gets it and the per-class @Before methods can go, along with their now-unused imports. I'm assigning Optimizer.busy directly rather than calling clearBusy, to match most of the existing copies. I still need to check whether clearBusy does anything beyond that. EditContactsTest keeps resetting its own ContactEditDialog.showing, which is specific to that test. The @After teardown methods stay as they are. To pin this down, a test should set purchased, busy and an answer, call App.start, and check that all three are cleared.